Some local names in the league-list popup are hard to read. In initData, the stored "isGamesSort" preference lands in a one-letter variable, and the nodes handed to the adapter are collected in a list with a garbled name. Anyone reading the request setup has to trace back to learn what the ordering flag means. The code should state its intent in its names. This is a readability cleanup only: the request parameters, the league-list paging and the adapter contents must stay exactly as they are. Similar cleanups are going into sibling screens.

In initData the popup reads the "isGamesSort" boolean from AppSPUtils, defaulting to true, into a local called z. It then sets request.orderBy to "1" or "0" from it in both the inplay branch and the non-inplay branch. Further down, inside the subscriber's success path, it builds a MutableList<BaseNode> named mmutableList. It adds one TypeMatchBean root to that list, typed 1 for inplay and 2 otherwise, with its open state taken from isOpenMap under "ball$sportId" or false. It then passes the list to mAdapter.setNewInstance. Neither name tells a reader anything, and z in particular hides the link between the preference key and orderBy.

My plan is to rename z to isGamesSort, matching the preference key, and mmutableList to nodes, since it is simply the node list fed to the adapter. I could inline the preference read into each orderBy assignment. That would read the preference twice and duplicate the default, so I keep the single local and rename it. I leave the slightly odd parenthesised form of the second orderBy assignment alone, so the rename stays purely mechanical. The existing comment about "1" when isGamesSort is true already uses the new name, so it becomes accurate without edits.

Both uses of the flag and both uses of the list must be updated. Otherwise the Kotlin code will not compile, which is the real risk here. Nothing else in the file should refer to these locals, since they are scoped to initData and the callback, but I'll check for shadowing with any class member named isGamesSort or nodes. Behaviour doesn't change, so a test only needs to pin that orderBy is still "1" for a true preference and "0" for false, in both branches. It should also check that the adapter still receives a single root node.